The video-capture test records twice, once at 1080p and once after enabling 4K, and each time it repeats the same steps inline. It snapshots the media files, taps the shutter, waits, taps again, then measures the saved clip. The duplication makes the test harder to read and easy to get out of sync. It should read as "record, then check the size" at both points, with unchanged behaviour.

Today the test body captures `MainCameraKit.mediaFiles()` into `before`, clicks `kit.screen.shutter`, sleeps 200 ms, and clicks it again. It then asserts `frameSize(savedVideo(kit, before))` equals 1920 to 1080. After setting `cameraBackIsSupportVideo4K` and changing the ratio, it repeats the same sequence with a second variable `before4k` and expects 3840 to 2160. Apart from the expected size, the two blocks are identical. The second copy only needs its own variable name so it does not clash with `before` in the same scope.

I'll fold the sequence into a small local function inside the test that takes the snapshot, toggles the shutter with the same 200 ms pause, and returns the frame size as a pair. Both assertions then just compare against its result. A local function fits better than a class-level helper because it closes over `kit` and nothing else in the class needs it. The snapshot has to be taken inside the helper on every call, so the second recording diffs against the files that exist after the first clip. Otherwise `savedVideo` could pick up the 1080p file. The timing, the mode checks and the expected sizes stay exactly as they are, so the test still asserts the same things.